In the custom charge duration dialog, the computed end time is wrong. Picking some days and hours does not give "now plus that duration". The day value is overwritten and the hours land in the day-of-month field. The saved end time should be the current time plus the chosen days and hours, so charging stops when the user expects.

On confirm, the click handler takes Calendar.getInstance() and calls set(DAY_OF_MONTH, dayDuration), then set(DAY_OF_MONTH, hourDuration) on it. The second call wipes the first, and both treat a duration as an absolute calendar field. So the end time becomes "this month, day = hours chosen", which is nonsense. The fix is to use add with DAY_OF_MONTH for the days and add with HOUR_OF_DAY for the hours. Calendar's add rolls over month and day boundaries correctly. For example, a 30-day duration from mid-month lands in the next month. With 0 days and 0 hours, the end time is simply now.

In onNumberSelected, the day branch also writes spec.set(DAY_OF_MONTH, item) alongside storing dayDuration. Once the end time is computed from mDiyChargeBean's durations, that set is redundant and wrong, so I drop it. The hour branch still sets HOUR_OF_DAY on spec. I'm leaving that alone, but what spec feeds probably needs a look. A test should check that for N days and M hours, the end time equals the start time plus N days plus M hours, including across a month end.